Pre-increments and pre-decrements inside a branch of a conditional expression are not always recovered. When the branch computes something before the `++x`, as in `c ? y + ++x : 0`, or when the value feeds an element store into a freshly created array, the output shows a separate `x += 1` line followed by a plain read of `x` instead of `++x`. Array element stores whose value arrives through a conditional join are also mishandled. These cases should come out as single expressions that mean the same as the source, so the output stays correct and readable.

Right now `preIncrement` accepts an iinc followed by a load of the same local only in two situations. In the first, walking back from just before the iinc reaches an earlier read of x, and the walk may cross into another block only through an iinc that directly follows a load of its own local, which is an x++ ending that block. In the second, a special case applies: the iinc must be the very first instruction of a block with one predecessor that ends in a branch, and the load's block must end in something that is neither a statement nor a branch. If the branch does any work before the iinc, or the load's block ends in a statement that belongs to an enclosing expression, neither situation applies and we return null.

The special case is too narrow. What matters is not that the iinc opens the branch, but that the walk back through the statement reaches the branch that starts this arm of the conditional. I am folding the two situations into one walk. I compute once whether the load's block leaves a value, meaning its last instruction is not a branch and is either not a statement or is a statement that `inExpression` places inside an expression, such as an element store into an in-place array. Then I start at the iinc itself and step back within a block. At a block boundary I move to the last instruction of the single predecessor. If the block leaves a value and that instruction is a branch, I stop and accept. Otherwise the boundary must still be an x++ iinc that follows a load of its own local. Following predecessors is more accurate than the old linear `prev` chain with its `q.next.block` test, which only tracked block order by accident.

Because `inExpression` is now called on a block's last instruction, it can see an iinc with no previous or next instruction. I am adding null checks on `i.prev` and `i.next` before the `isLoadOfIndex` calls. The old code never passed it such instructions.

The array-store path also needs a change. When the store is found for the array and the key instruction sits at a jump target, the array value comes in through a join of a conditional expression, so treating it as a plain in-place initializer store is wrong, and I return null there. The `ultraSkip` early return stays in front of the new check. Whether every caller handles null well at that spot still needs a look.

Tests should cover these cases: `c ? y + ++x : 0` with work before the iinc in its branch, a pre-increment in a conditional whose value is stored into `new int[]{...}`, and a chain where an x++ ends a block before the ++x. There should also be negative cases: an iinc and a load at a merge block with several predecessors must stay separate statements, and a load block that ends in a branch must not take the early accept.